The page size for book lists is the hard-coded literal 15, written separately in the initial load and the load-more path. Because it is copied across several fragments, changing the paging size means hunting down every copy, and the copies can drift apart. One shared value is wanted.

Right now RecommendFragment calls requestBooks(15) in two places: once in onCreate, to fill the adapter before the view exists, and once in checkLoadMore when hasMore is true. BookListUnderCategoryFragment and TopFragment carry the same literal 15. The chapter list uses its own 20, and ChapterDao and the response handlers pass bare message codes 1, 2 and 3. Nothing ties these numbers together, so editing one fragment can leave the others silently out of step.

I'm moving the magic numbers into the shared NovelConstant class in common, as DEFAULT_PAGE_SIZE here. I'm not adding a per-fragment field, because the goal is one value used everywhere. The value itself stays as it is, so paging should behave as before as long as the constant holds 15. That needs confirming when the constant is defined, and a test should check that the first load and each load-more request the same count. The else branch that shows "已全部加载！" is left alone.